In GalleryDayFragment, several local names and a parameter are hard to read. The activity handed to the grid adapter is called `activity2`, and the current album filter is called `fil`, both in the top-bar more-button handler and as the parameter of `showSelectPhotosDialog`. Anyone reading the Error-filter branch or the picker callback has to work out what `fil` stands for. I want these renamed to descriptive names that say what they hold, so the fragment is easier to follow. Behaviour must not change at all: the same adapter setup, the same menu and the same picker results.

Today the grid setup reads `requireActivity()` into a local called `activity2` and passes it straight to `ScaledPhotoGridAdapter`. The "2" adds nothing, and it sits close to the `activity` property used for `SafeGridLayoutManager` a few lines later, which invites confusion. I'll call it `hostActivity`. That says it is the fragment's host activity and keeps it clearly apart from `activity`.

The more-button handler reads `viewModel.albumFilter.value` into `fil`. That value drives two paths. For `AlbumKind.Error`, the handler opens the picker directly. Otherwise it builds a popup menu whose add-photos item also opens the picker. `showSelectPhotosDialog` takes the same value as a parameter, also named `fil`. Inside the `PhotoPickerDialog` callback it checks for `AlbumKind.Album` to call `addItemsToAlbum` with the album's name, and for `AlbumKind.Error` to add the selections as favorites through `repo`. Renaming both the local and the parameter to `albumFilter` matches the view-model property it comes from and reads naturally in the smart-cast checks.

I'm choosing a plain rename over restructuring, for example having `showSelectPhotosDialog` read `viewModel.albumFilter` itself. The menu item's `onClick` captures the value read when the menu is built, and changing where it is read could change which filter a late click acts on. Keeping the value passed in as it is now avoids that risk.

The rename has to cover every use. That means the captured reference in the `onClick` lambda and the `albumFilter.name` argument inside the picker callback, where a missed spot would fail to compile. Since `showSelectPhotosDialog` is private, no outside callers are affected. No new behaviour needs a test. A quick check that the Error filter still opens the picker and adds favorites, and that an album filter still adds the chosen items to the named album, confirms nothing moved.